The rate-and-reply screen misbehaves in several small ways. The keyboard-height baseline gets re-captured whenever the measured gap is zero, so later gaps are measured against the wrong reference. When the block request fails, the user sees nothing unless the server returns a 400. The loading dialog appears while checking block status even when no user is logged in, and then it is never dismissed. Re-running the list and popup setup stacks extra row dividers, leaves an old emoji popup on screen, and registers the keyboard layout listener a second time. All of these should behave correctly.

The keyboard-height logic keeps a baseline in `dif`. It is subtracted from later gaps so that space already taken before the keyboard opens, such as a navigation bar, is not counted. Today `dif` starts at 0, and the layout listener sets it whenever it is still 0. A first measurement of exactly 0 is a legitimate baseline, but it leaves `dif` at 0, so the next nonzero gap (usually the open keyboard itself) becomes the baseline. After that the keyboard height is computed as roughly zero. I'll use -1 as the "not measured yet" sentinel, test against -1, and update the field comment to match.

In the block call's `failure`, only a 400 response produces a message. Network errors and other statuses just dismiss the dialog silently. I'll call `Utils.toastError` with the activity and the `RetrofitError` right after the dialog is dismissed in the handler so every failure gets feedback. This probably means a 400 now shows both the generic error toast and the existing "done blokir" toast. I need to check what `toastError` prints to decide whether that double message is acceptable. In `validasiBlock`, the dialog is shown before the token is read. If the token or its user data is null, no request starts and nothing dismisses the dialog. Showing it under the same null checks that guard the request fixes that without restructuring the method.

The setup method that builds the adapter and popup seems able to run more than once. Each run adds another `LineItemDivider`, so I'll add the divider only when `getItemDecorationCount()` is zero. I prefer that to moving the decoration into a one-time init, because I don't want to reorder the setup. The popup is handled the same way. If one is already showing, I dismiss it before `enablePopUpView` replaces it, otherwise the old window stays on screen. `checkKeyboardHeight` adds a global layout listener each time it is called. The listener reads the `popupWindow` field, so one registration keeps working after the popup is replaced. I'll register it only on the first setup, detected by `popupWindow` being null before `enablePopUpView` runs.

Tests should cover several things. A first gap of 0 must stay the baseline, so a later keyboard gap is counted in full. Any failure of the block request must show a toast. With no token, no loading dialog appears. Running setup twice must leave exactly one item decoration, one layout listener, and no leftover popup showing.